An on-demand location request never answers in two cases. One is when GPS is off and only the network provider is enabled. The other is when the caller passes no timeout (zero or less). Callers should get an OK answer with the fix in both cases, not wait forever.

In the request path of LocationOnDemand, the else branch asks for a single update only when gps_enabled is true. If GPS is off and only the network is on, no listener is ever registered, so no fix arrives. I add an else that calls requestSingleUpdate with NETWORK_PROVIDER through the same listener and looper. I could register both providers, but that risks two callbacks.

The second case is in the location callback. It only goes on to compare with the service's best location and answer when timer is non-null. The timer is created only when timeOut > 0, so a request with no timeout gets a fix but never replies. I widen the condition to timer != null || timeOut <= 0. I still need to check that the rest of that block handles a null timer before cancelling it.

Tests should cover three things. A GPS fix with timeout 0 should answer OK. With GPS disabled and network enabled, a network fix should answer OK and report NETWORK_PROVIDER. The existing GPS-with-address test should still pass.